On the sent-notification detail screen, tapping submit shows a "submitting..." progress dialog that hangs when there is no internet connection or no child info has been loaded. Submission should stop cleanly in those cases. The screen should also load the notification's cached detail from the same cache file the rest of the app uses.

Right now the onClick handler opens dialog1 with ProgressDialog.show and goes on to submit. It branches on ischeck and on whether Webservices.childInfoList is empty, but nothing checks connectivity first. With no network, or with an empty childInfoList, the dialog probably never gets dismissed and the user is stuck. Just after the dialog appears I'll add a guard: if childInfoList.size() is 0 or Webservices.isInternetConnected reports no connection, dismiss dialog1 and return. I keep the guard after show() so the dismiss lands on a real dialog. The inner childInfoList.size()!=0 check becomes redundant, but leaving it in costs nothing.

The cache read builds its path as "RENBEFEN_DB/notification_sent_detail_"+notificationid. The cached detail is probably written under "notification_detail_", so the file is never found. I'll change the read to that prefix, and I still need to confirm which prefix the writer uses. A test should check that submitting offline dismisses the dialog without sending anything, and that a cached detail file is actually read back.